When a request to the hub has a form-encoded body, the hub reads its hub.* parameters only from that body and ignores the query string. A publisher that names the mode and topic in the query but sends a form as the content is therefore not understood: the hub never sees hub.mode or hub.topic. The hub should take the parameters of a form body together with the first value of each query parameter, so that such publishers work the same as those sending everything in one place.

Today `params` in the hub's http service branches on the content type. If it starts with FORM_URL_ENCODED, it returns `utils.getFormData` on the text payload. Otherwise it builds a fresh string map from `getQueryParams`, keeping the first value of each parameter through `utils.retrieveQueryParameter`. The two sources never mix. A publish request like "hub.mode=publish&hub.topic=T" in the query with a form body as the content loses its mode and topic.

I'll keep the choice of base map: the form data when the body is a form, else an empty map of HttpMessage.STRING_MAP. Then I lay every query parameter over it. `getFormData` may return an error rather than a map. So I only merge when the result is a MapValueImpl, and an error goes back unchanged for the caller to handle, as it does now. I also write the query keys after the form keys, so the query wins when a name appears in both. That seems right for the publisher case, where the query names the mode and topic and the form is content. I'd rather do this than add a special path for publish, because the parse stays the same for every mode.

The cast to MapValueImpl<Object, Object> inside the lambda needs the local to be effectively final, which it is. On the side, I import HttpMessage, Map and HashMap rather than spelling out fully qualified names. A test should post "hub.mode=publish&hub.topic=T" in the query with a form-encoded body and check that the service's onUpdateMessage receives topic T. Plain form subscriptions with no query should still parse as before. The new PublisherClient test against a hub Listener probably exercises this path too.